Running the `run` command without `-language`, after a text scan and with no source files changed since, does not reliably keep the translations that come back from the translator. It should prepare the glossary for every configured language, still write out the language files even though nothing was parsed, and leave a returned translation such as the German "Update %1$s bereit, zum Neustart klicken" in place. Keys missing from the root order must not break the sorting of language files. This matters because a full run with no code changes is a normal case and must not lose translator work.

When `languageTag` is null, the translate-out path calls `prepareGlossaryForTranslation` with that null tag, so a run across all languages prepares no sensible glossary. The fix is to loop over `languageNames.keySet()` when no tag is given and keep the single call when one is. I prefer this to defaulting to one language, because a run without a language is meant to cover every language.

In the scanner setup, when `classFileList` is empty the code prints "No modified files to parse." and returns an empty `JavaScanner` without writing the bundles. Any later step that depends on the language files then finds them as the earlier write left them. So in that branch I write the root bundle first to get its order map, then write every bundle with a non-empty `languageTag` using that map, as the normal path probably does after parsing.

Writing out from this new place exposes the sort. It uses `orderMap.get(value.key)`, which returns null for any language key that the root no longer has, and the comparator then fails. I switch to `getOrDefault(value.key, Integer.MAX_VALUE)` so such keys sort last, with natural order still breaking ties, and I update the comment to say so. I don't filter those keys out, because only `keysToRemove` should decide what gets dropped.

In the step that applies returned translations, each key is taken out of `keySet` so the leftovers can be reported as unmatched. If a key has no entries in `valueKeyMap` but the bundle's `localizationDataMap` already holds it, I skip it after the removal. Otherwise the empty `subMap` range for that key would probably clear or overwrite the existing entry. Removing it before the skip keeps it from being reported as unmatched. I still need to check that a key with real new values is handled exactly as before.

The test class has a block that builds the lemma token maps, so I move it into a private `writeLemmas` helper and call it from the existing round-trip test. The new test copies the prompt, `DialogOption.java`, `UpdateNoticeButton.java`, the localization data and `steamTexts.xml`, then runs `text_scan`. After that it calls `writeLemmas` and overwrites `lemma_glossary_token.json` with tokens for the `rootTerm` values of both root glossaries, since `run` now prepares the glossary. It places `key_translate_de.json` and `result_translate_de.json` under `in/unit_gui/scope_gui`. Because `run` also goes through the Thai word-break step, it creates an executable stub `python3` under `l10n_python3_venv/bin` that does nothing, and asserts that setting it executable succeeds.

The test then calls `run` with `-change_file`, `-input_dir`, `-output_dir` and `-data_dir` but no `-language`. It asserts that the German entry for "Update %1$s ready, click to restart" has the local value "Update %1$s bereit, zum Neustart klicken". That covers the glossary loop, the bundle write when no files changed, the tolerant sort, and the translation being kept. I won't pin down Thai output, since the stub produces none.